The recording details overview presenter no longer builds against the current project. Its calls to the navigator, to the Rx chains on recording creation and favourites, and to LogTag use names that don't match the APIs the rest of the code now uses. Some Rx operators carry short, unclear names, so the scheduling intent is hard to read. I want the presenter to compile and read cleanly while keeping its behaviour: play, resume and start over, record with the storage-error dialog, cancel, delete, manage series, and favourites toggling. It should match how the neighbouring search, VOD and series screens were brought up to date.

Right now the presenter sends every user action except favourites toggling through the navigator. Play/resume and start over call playRecording with PlaybackEventAction.DETAIL, the recording from pvrHandler, and a flag. That flag is !shouldResume for Play and true for Start over. Recording calls pvrHandler.createRecording(BroadcastIds.from(presenter)), then two operators named j1 and N1, then shows "NOTIFICATION_RECORDING_STARTED" or, on RecordingInsufficientStorageException, showInsufficientStorageDialog. In both error cases it logs through TAG. The favourites add and remove chains use w0 and Y0. Cancel, delete and manage series call showCancelRecordingDialog, showDeleteRecordingDialog and showManageSeriesPage. TAG comes from LogTag.getTag.

The neighbouring files show what has shifted. They have already replaced the same unclear operator names (j1, Q1, C4, t6, p6) with observeOn, subscribeOn and subscribe. They have replaced Schedulers.e() with Schedulers.io(). Every LogTag variant (COMPANION.tagFor, tag) has become LogTag.tagFor. So in this file j1/w0 are probably observeOn, and N1/Y0 are the two-lambda subscribe. I'll map them that way. The lambdas already match that shape: a success consumer and an error consumer. I'll do the same for LogTag.tagFor. The navigator calls need the names the navigator probably exposes now: showRecordingWithAction, showStorageError, showStopRecordingDialog, confirmDeleteRecording and showSeriesDetail. Before I settle on them, I still need to confirm that each signature takes the same arguments in the same order: the action, recording and boolean for playback, and the id plus callback for the dialogs.

I'd rather map each call one-to-one than reshape the flows, for example by merging the add/remove favourites chains or moving scheduling into the handlers. A like-for-like rename keeps the guards intact: recordingDisposed, isAddToFavoritesDisposed and isRemoveFromFavoritesDisposed. Those guards stop overlapping requests, and restructuring would risk dropping them. The empty error lambdas on favourites stay as they are. On failure nothing is rebound and the current button stays, which the comments describe.

One spot needs care. When the entry point is FragmentStartEntryPoint.RECORDING_PLAYER_FRAGMENT, the code calls closeRecordingPlayer. The comment says the player is closed instead of going back one step. I can't find a matching close method on the current navigator, so for now I use goBack there, which leaves both branches of that if calling the same thing. I shouldn't hide that. The comment no longer matches what the code does. I still need to check whether a single goBack actually closes the player from that entry point, or whether the navigator offers another way to close it. If it does, that call belongs in the first branch.

The other edge cases stay as they are. Resume passes false and plain play passes true. Start over always passes true, so it starts from the beginning. The storage dialog shows only for RecordingInsufficientStorageException, and every error is still logged with error.message.toString(). The subscribeOn/observeOn order in the sibling files doesn't apply here, since these chains only observe on the main thread.

Tests should pin down the following. The playback call gets DETAIL, the resolved recording, and the correct boolean for play, resume and start over. A successful recording creation shows the "NOTIFICATION_RECORDING_STARTED" notification. An insufficient-storage failure shows the storage error, and other failures only log. A second record or favourite tap while a request is pending sends nothing. Favourites success rebinds the actions with the opposite button, and failure leaves them unchanged. Cancel, delete and manage series pass the recording event's id, including when it is null. Navigating away from the player entry point ends up off the player screen.